The tests for the existing audio list screens cover only listing two items and playing a tapped track. Two behaviours these screens share are untested, and both differ from Audio40966. First, when playback is paused, the elapsed-time display on Audio40982, Audio40984, Audio40985 and Audio40993 should blink: hidden after about a second, shown again after another. Second, if the audio service already holds a different playlist, opening Audio40982 or Audio40983 should show that playlist rather than the screen's own. Without tests, a refactor could quietly change either behaviour.

The helper `listsAndPlays` opens a screen from the launcher and checks the adapter count (2) and first title. It then clicks the first row, runs services, and checks that `AudioService` is playing that title. Opening, tapping and running services are tangled with the assertions, so the new tests cannot reuse the "open and start playing" step. I'll pull that step into a static `playFirst` that returns the activity. `listsAndPlays` then asserts on `activity.getListAdapter()` after playing. That ordering is fine, since tapping shouldn't change the count or the first title.

For the blink test I loop over Audio40982, Audio40984, Audio40985 and Audio40993 inside one test rather than writing four near-identical ones. Each failing assertion carries `screen.getSimpleName()` as its message, so I can tell which screen broke. For each screen I play the first item, click `R.id.pause`, run services, and look up `R.id.time_current`. I advance the clock with `ScreenTestSupport.idle(1000)` and expect INVISIBLE, then advance again and expect VISIBLE. That pins down one full on/off cycle. The exact phase depends on how each screen schedules its ticker, which I still need to confirm, because a blink that starts by showing the view would flip the expectations. I close each activity at the end of the loop so the next screen starts clean. I'm not sure whether the service state carries over between loop iterations. Since each iteration starts fresh playback, that is probably harmless.

For the playlist test I play Audio40984, which leaves its playlist in the service, and close it. Then I open Audio40982 and Audio40983 in turn and expect the first adapter item to be "Esther 1". That assumes "Esther 1" is Audio40984's first title, which I should check against that screen's data. I'm also relying on the service surviving `close`. If `ScreenTestSupport.close` tears the service down, this test would fail for the wrong reason, so that helper needs a look.

Both tests carry a short comment contrasting them with Audio40966, so a reader doesn't "fix" the difference. I need `java.util.Arrays` for the screen lists. `View` is presumably already imported for other tests, but I should verify that. Nothing outside this test file should need to change.